Several activities compare against raw platform numbers where a named constant exists: a bare -1 for the activity result, a literal string for the pick intent action, numeric window feature and flag values, API level 23, and 0 for permission grants. Readers have to recall what each number means, and some need a comment to explain them. The code should read in terms of the platform's own names, with behaviour unchanged.

In the main activity, onActivityResult checks resultCode == -1 and has a comment explaining that -1 means Activity.RESULT_OK. The gallery button builds its intent with the string "android.intent.action.PICK". Both values equal the framework constants, so I can use RESULT_OK (inherited through AppCompatActivity) and Intent.ACTION_PICK. The values are identical, so the pick flow and the pickRequestCode check do not change. With the name in the code, the comment only needs to say that a completed pick continues. While in this file, scaleBitmap puts the result of createScaledBitmap into a local and then returns it. I will return the call directly. It still passes scaledBitmapWidth for both width and height, and I am not changing that here.

The same cleanup applies elsewhere. The splash screen should use Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. The home screen should use Build.VERSION_CODES.M in its version checks and @TargetApi, and PackageManager.PERMISSION_GRANTED in place of 0. That file probably needs a PackageManager import; I still have to confirm it is there. No test can tell this apart from the current code. A manual check should confirm that picking a video still reaches the next screen, that cancelling the picker stays put, and that refusing a permission still shows the toast and closes the home screen.